Sign-up has three problems. If the chosen profile picture can no longer be read when the user taps Continue on the last step, the sign-up fails and nothing is shown, so the user is left waiting. Instead, the usual network-problem message should appear. In the outlet selection list, a row that scrolls out and is reused for another outlet can flip the earlier outlet's switch and report a change the user never made. Finally, the password kept on the device after sign-up should be stored the same hashed way that login and change-password now store it.

The sign-up flow runs through three steps. After the user ticks the agreement on step three and taps Continue, the app uploads the form together with the profile picture it saved in the app image directory as profile_img.jpg. If that file has gone missing, the failure probably surfaces as an exception or an error callback that nobody turns into feedback. The screen stays as it is, with no snackbar and no way for the user to tell anything went wrong. I want that path to end in the same network_message snackbar the other failures use. The edit-profile update needs the same treatment, and the progress dialogs for verify-email and reset-password need to close when their requests fail.

The outlet selection adapter is a RecyclerView adapter over Option items. My guess is that the bind step sets the switch's checked state while the listener from the row's previous binding is still attached. Rebinding a row from an enabled outlet to a disabled one then fires that old listener. The listener writes the new state onto the old Option and calls the selection callback. The cleaner fix is to clear the listener before setting the state and attach a fresh one bound to the current item. The alternative is to compare the holder's adapter position inside the listener, but that still lets a spurious callback fire while the row is being bound. I'd rather the binding itself never count as a user action. To test this without a laid-out RecyclerView, I need to expose the holder creation and binding, as createOutletHolder and bindOutlet, so a test can build one holder and bind it to two positions in turn.

For the password, sign-up should save the result of AppUtils.hashPassword rather than the raw text. That matches login and change-password, and the change-password check compares against the stored value. Any code that reads "password" from AppPreferences probably needs a look to make sure it now compares hashes. The change-password test that seeds a wrong stored password has to seed a hash as well.

Edge cases: the picture can vanish between choosing the avatar and tapping Continue, so the check has to happen at upload time, not at selection. On the adapter side, a row can be rebound to the same position, and binding an option that is already disabled must leave it disabled.

In the sign-up test class I'll add three things. The full sign-up test gets an assertion that the stored password equals hashPassword("secret4"). A new test picks the adult female avatar, goes through steps one and two, ticks the agreement, deletes profile_img.jpg, taps Continue, and expects the network_message snackbar. A second new test binds one holder to an enabled option and then a disabled one. It checks that the first option stays enabled, the second stays disabled, and the callback list stays empty.